ScreenViewModel3 forwards to its base host, but several of its overrides still declare return types that don't name real state types. getUiState2, getInternalState and getStateStore return an unclear t58, and createSavedValue returns SavedValue. These should declare the actual state-holder and Compose state types, matching the host contract the other delegating components now use. Without that, the class stops compiling or hides what callers really receive.

ScreenViewModel3 implements ScreenHost by forwarding each call to this.base. Its signatures say getUiState2, getInternalState and getStateStore return t58, and createSavedValue returns SavedValue. Other ScreenHost implementers, such as DelegatingScopeContext and SessionViewModel, now declare MutableState for createSavedValue. FeedTabDelegate already casts a state holder to StateHolder16. So the contract has probably moved to StateHolder16 and androidx MutableState, and this class's overrides no longer line up with it.

I'll change only the declared return types and keep every body as a plain pass-through to this.base. I won't insert casts or wrapper adapters, because the delegate already returns the right values. The MutableState import probably needs adding here, as it was in the other files; I still need to check this file's imports. The other ScreenHost implementers shown already carry the same return-type change. A compile check against ScreenHost covers most of it. A small test could confirm createSavedValue returns exactly the object the base returns.